When a search result is opened, the test only checks that product details launch with the right product id. It should also confirm that the product's model number and opened date get saved, so that regressions in that bookkeeping are caught.

The search test already opens a result. It asserts that the next intent targets SPProductDetailsActivity and that PRODUCT_INTEGRATION_ID is "prod-oak-desk". Nothing checks the side effects of opening. Issue 18 job 1 says that opening a product should store its model number and stamp an opened date, probably through UpdateProductModelUseCase and UpdateProductUpdatedDateUseCase. I plan to pin this down in the same test instead of writing a new one, because the setup that opens the product is already there.

I'll get the DAOs from Koin's GlobalContext so the test sees the same database the app writes to. For the model number I'll assert that ProductModelDAO.getModelNumberByProductId(202) returns exactly "OD-120". The timestamp depends on when the test runs, so for the date I'll only assert that ProductDAO.queryProductById(202)'s updated field is non-empty, treating null as empty. It still needs a look that product id 202 and model "OD-120" match the seeded fixture for "prod-oak-desk".